The jigsaw screens still use "force" names for the silhouette slots that pieces are dropped onto. Examples are the list of silhouettes, the flag that records whether a dropped piece overlapped one, and the index getter on Siluette. The objects are silhouettes, so anyone reading the drop logic has to translate "force" into "silhouette" in their head, and the comments repeat the wrong word. The naming should say "silhouette" everywhere these slots are referred to, consistently across all the jigsaw screens. No gameplay behaviour should change: snapping, snap-back on a wrong slot, clamping and cleanup must work exactly as before.

In Jigsaw31 the screen builds a list of Siluette actors named forceList from the names b11 through b15 and places each one at a fixed position. In touchUp it first resets a boolean, overForce, to false. It then walks that list, and for every silhouette the piece overlaps it sets the flag and brings the piece to front. If toy.getAnimalIndex() equals forceItem.getForceIndex(), it snaps the piece and may return early. If the flag is still set after the loop, the piece overlapped a slot but none matched, so it moves back to originalX - offsetX. The same list is faded out on completion and destroyed and cleared on dispose. Nothing here is broken. The problem is only the vocabulary, which is a leftover that doesn't describe what these objects are.

I'll rename the field to siluetteList and the flag to overSiluette. The index accessor on Siluette becomes getSiluetteIndex, and I'll update the comments that mention overForce so they stay accurate. I'm keeping the project's existing "Siluette" spelling rather than switching to "silhouette". The class is called Siluette, and a name that matches the type is easier to grep than a mix of two spellings. I'm leaving the loop variable names (forceItem, forcex) alone in this file. They are local, they don't leak, and I want to keep this step to the names other code and comments depend on. They could be tidied later.

Renaming the getter is what forces this to touch more than one file. The Siluette class itself has to change, and every caller of getForceIndex has to change with it. That includes Jigsaw8, Jigsaw9 and Jigsaw22, which I can see share the same pattern, and probably further jigsaw screens. I'll have to search the whole project for getForceIndex, forceList and overForce so that nothing is left calling the old method, because that would fail to compile. Any setter or field backing the index inside Siluette probably deserves the same rename, but I still need to look at how it's declared.

The edge cases are exactly the ones the logic already handles, and none of them should shift. The flag must still be reset on every release so an earlier drop can't cause a snap-back. A piece overlapping a wrong silhouette must still keep looping so it can find the right one, and a drop on empty space must only be clamped. Because this is purely a rename, the order of statements and the conditions have to stay identical. I'll check that the early return on a match is untouched.

As for verification, a compile of the whole project is the main guard, since a missed caller of the old getter will fail the build. Beyond that, a manual or scripted check on one screen should confirm three things. A correct piece snaps centred on its silhouette. A piece on a wrong silhouette returns to its start. A piece dropped on empty space stays put. Dispose should still destroy and clear the silhouette list.